The snapshot's read observer is currently handed out as an ActionContinuation, but the code that consumes it expects an eu1 and calls it through b. The observer should be available as an eu1, forwarding each value to the snapshot's real read observer.

Today getReadObserver takes the snapshot's Function1 read observer and returns null when there is none. Otherwise it wraps the observer in ReadObserver, which implements ActionContinuation and forwards invoke to the function. The caller that needs this observer works with eu1 and probably calls it through b, which ReadObserver lacks. I will make getReadObserver return eu1 and have ReadObserver implement it. b will forward to observer.invoke exactly as invoke does. I am keeping invoke, because anything that still calls the wrapper that way should behave the same. The null case stays as it is. I would rather retype the wrapper than add a second one, since a single object serving both entry points avoids duplicate forwarding classes.

The unclear name eu1 is the type the callers use, so I adopt it as it is. o15.e delegates to getReadObserver and must change its return type to eu1 as well. ri2.K still takes an ActionContinuation observer, so I need to check whether eu1 values flow into it. A test should pin down that b and invoke both pass the value through and return the function's result, and that a snapshot without a read observer still yields null.